Our AMap setup code passes bare magic values where the SDK has named values. The logo position is set with a literal 2, and one fragment's mode flag starts at 1 even though its comment says it starts at SHOW4SMAP. These should read as intent.

In CarFind4SShopFragment the map init calls mUiSettings.setLogoPosition(2). That depends on 2 meaning bottom-right in AMap's numbering, which a reader has to look up. The same call appears in Car4sDetailFragment, FoodFragment and CarRecommend4SShopFragment. One of them carries a comment saying "logo in bottom right", which confirms the intent. I'll switch all four to AMapOptions.LOGO_POSITION_BOTTOM_RIGHT and add the AMapOptions import to each. The logo should end up in the same place as before, assuming that constant's value is 2, which I should confirm against the SDK. mFlag=1 has the same problem: its javadoc says it starts at SHOW4SMAP, so initializing it from that constant makes the code match the comment. If SHOW4SMAP isn't 1, this changes the first-tap behavior, so I need to check its value.

While sweeping for literals, the RegeocodeQuery in SendToCarDestinaSearchFragment passes the string "autonavi" as the coordinate type. GeocodeSearch.AMAP is the named form of that, so I'll use it there too. I'd rather keep the SDK's own constants than define local ones, so that future SDK renumbering is absorbed. A test isn't really practical. A manual check that the logo still sits bottom-right on each map screen is enough.